Sharing a course gift from the room page (to a WeChat chat or to Moments) shows the share dialog and records an analytics click, but nothing reaches the server's share log. That log should record each of these shares: which channel was picked, the shared link, the share's type, and the room, video group or user group it belongs to. Callers that open the dialog without any of this information should keep working exactly as they do now, with no log written. The recorded values must also survive the dialog being recreated.

Right now `DialogShareCourseFragment` is built from a `CourseGiftBean` and a course name. Both are stored in its arguments and restored in `initPageArguments`. The two click handlers share through `WechatSdkUtil.doShare`, fire `EventAnalyticsUtil.onEventClickShareCourse` with "微信" or "朋友圈", and then dismiss. No call to `DialogSharePresenter.saveShareLog` exists anywhere on this path. `RoomActivity` fills a `CourseGiftBean` field by field before opening the dialog, and all the share-log context it has (share type, room id and so on) gets dropped at that point.

The dialog is the only place that knows which channel the user picked, so the log has to be written from inside it. Having the caller log it is not an option. The fragment therefore needs the share type and the three ids. I will pass them as arguments under their own keys, read them in `initPageArguments`, and write them back in the bundle-saving method next to the course name and gift bean, so a recreated dialog still logs correctly. I considered adding these fields to `CourseGiftBean` and rejected it, because that bean is a business object describing the gift, not log metadata. `DialogShareFragment` gets the same four arguments and a matching flat factory so the two dialogs stay consistent. Its extra overload with a trailing boolean only forwards to the flat one.

For the room page I will add a factory that takes the flat values the activity already has. It builds the `CourseGiftBean` itself, calls the existing `getInstance(courseGiftBean, courseName)`, and then adds the log fields to the returned arguments. That moves the bean assembly out of `RoomActivity`, which now makes a single call. It depends on the existing factory always setting an arguments bundle, since `getArguments()` is dereferenced right away. I still need to check which room values `RoomActivity` passes into the video group and user group slots.

Mapping a WeChat scene to a share-log channel is not specific to this dialog, so it belongs in `DialogSharePresenter` as a static `getChannelType`: "1" means Moments, "2" means a mini program, and anything else means a chat. The chat button logs with "0" and the Moments button with "1", which matches the scene that handler already passes to `doShare`. A private `saveShareLog` in the fragment calls a fresh `DialogSharePresenter` with the channel, `courseGiftBean.url` and the stored ids. I still need to confirm that the presenter's `saveShareLog` works without an attached view.

Logging only happens when `shareType` is non-empty. Callers that use the bean-only factory never set it, so they behave exactly as before. The log is written on click, before WeChat reports any outcome, so it records an attempted share rather than a completed one. The ids can legitimately be null; the room page, for example, passes no user group, and they go through as null. The gift bean's url may also be null and is passed along unchanged.

A test should pin down four things. With a share type set, the chat click logs `CHANNEL_TYPE_WECHAT` and the Moments click logs `CHANNEL_TYPE_WECHAT_CIRCLE`, each with the bean's url and the given ids and type. With no share type, neither click logs anything. After the fragment's state is saved and restored, the share type and ids are unchanged. `getChannelType` returns the right constant for "0", "1", "2" and null.